The paid-event listener for cached banner-style ads does not fit the project's current types and the Google Mobile Ads API. It stores its key as AdKey while the rest of the cache now works with AdUnit. It also reads ad size through opaque short members (AdSize.i, .a, .b). It should use AdUnit and the SDK's public AdSize API, with the banner size as the fallback.

In onPaidEvent, FormatPaidListener takes the cache's format, the key's unit id, the ad's ResponseInfo and load timestamp, and an ad size. It builds event metadata through MultiTypeProvider.extractEventData and dispatches an AdRevenuePaid. The key is typed AdKey. When getAdSize() returns null, the size falls back to AdSize.i. Width and height come from the fields a and b. These names are unclear. AdFormatCache.buildAdResult, ManagedPaidListener and the new AdViewLoadTask all pass or expect AdUnit. AdViewLoadTask constructs FormatPaidListener with an AdUnit, so the local variable, the field and the import must move to AdUnit.

I'll keep the null fallback, because some ads may report no size. I'll point it at AdSize.BANNER and read the size through getWidth() and getHeight(). buildAdResult gets the same treatment so load and paid metadata stay consistent. I still need to check that the adKey field and the constructor declare AdUnit, and that AdRevenuePaid accepts one. A test should cover an ad whose getAdSize() is null. The dispatched EstAdSize should equal the banner dimensions, and the AdRevenuePaid should carry the same AdUnit that was passed to the listener.